The playlist manager service has null checks on objects that were just created with `new`: the playlist expander built from resource arrays, the playlist store used for loading, and the store used for saving. A constructor in Java never returns null, so these checks can never fail. They add nesting, make readers wonder when the fallback paths could run, and set off static-analysis warnings about conditions that are always true. Remove the redundant checks without changing behaviour, so that the expansion, load and save paths read plainly and the analysis warnings go away.

In the playlist manager, three places test a value right after assigning it a freshly constructed object. When expanding a resource-backed playlist, `expander` is set to a new `Playlist.PlaylistExpander`. A check of `expander != null` then wraps the work: reading the four string arrays, copying artwork, shuffle, repeat and autoPlay from the source playlist, and building the expanded playlist. In `loadPlaylist`, `loader` is set to a new `Playlist.PlaylistStore()`, and the whole try/catch sits inside `if (loader != null)`. In the save path, `loader` is set to `new Playlist.PlaylistStore(playlist)` and is followed by an early return if it is null.

None of these conditions can ever go the other way. A `new` expression either returns a non-null reference or throws, so the guarded blocks always run and the fallbacks are dead code. In `loadPlaylist`, the dead path would have returned null without setting any status. A reader could take that for a real case that needs handling. The nesting also pushes the load logic, which is already fairly dense, one level deeper. The same pattern shows up in `AudioCacheService`, in `putMap` and in the receiver registration, and I am cleaning those up in the same pass so that the codebase treats freshly constructed objects the same way throughout.

I am simply deleting the checks and pulling the bodies out one level. The other option would be to keep the guards and log something in an else branch. That would only document a branch that cannot happen, and the analysis warning would remain. Wrapping the constructors in a try/catch is not wanted either: if a constructor throws, that should propagate just as it does now, because the existing null checks never caught exceptions anyway.

Behaviour has to stay the same, and the details matter most in `loadPlaylist`. The timestamp is still taken before `loader.load`. A playlist that is not cancelled and not FAILED is still classed by age. A non-positive `maxAgeMillis` always accepts it. Otherwise the age must be at least zero and at most `maxAgeMillis` to count as FRESH, and anything else is STALE. A FAILED state without an exception still sets ERROR_LOADING. A cancelled load that is not FAILED still sets no status. FileNotFoundException still maps to NOT_FOUND, and it is still caught before the general IOException, which prints the stack trace and sets ERROR_LOADING. In the save path, SAVING is still set before the store is built, and the try around `loader.save` is untouched. In the expander path, the outer `resources != null` check stays, because `getResources()` is an external call whose result is not a fresh allocation.

Nothing else needs to change. `loader` and `expander` keep the same fields and assignments, so any other code that reads `loader`, perhaps to cancel a load in progress, should see the same values as before. I still want to take a quick look at those users to be sure that none of them relied on the null check in some indirect way.

Tests should pin down that the outcomes are unchanged. Loading a missing file should give NOT_FOUND and a null result. A store that ends in FAILED without throwing should give ERROR_LOADING. A fresh file within the age limit should give FRESH and a non-null playlist. A file older than the limit, or with a timestamp in the future, should give STALE, unless `maxAgeMillis` is zero or negative. Expanding a resource-backed playlist should still carry over artwork, shuffle, repeat and autoPlay.